The dialog and fragment classes log their lifecycle callbacks (onCreateDialog, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) through MyLogger's debugLog, and each call passes the bare number 10 as its level. Nothing at the call site says what 10 means, and changing or filtering that level across the app means hunting down every literal. These calls should name the debug level on MyLogger instead, here and in the other dialog and fragment classes that use the same pattern. What gets logged and when should stay the same.

In this dialog fragment every lifecycle override begins with MyLogger.getInstance().debugLog(10, getClass().getSimpleName() + " <callback>:") and then, except onCreateDialog, calls its super method. That covers onActivityCreated, onCreateDialog (which returns a plain new Dialog(getActivity())), onStart, onResume, onPause, onStop and onDestroy. The 10 is a magic number. A reader has to know MyLogger's internals to tell that it means "debug", and the same literal is repeated across VoiceAssistantDialogFragment, FotaTransferDialogFragment, AboutLeAudioFragmentZui and probably more classes. That includes click handlers and the fail-safe handler messages in onDestroy.

The fix is to pass a named level constant on MyLogger, MyLogger.ERRLEVEL_DEBUG, in place of 10. I will check whether that constant already exists alongside other ERRLEVEL_ values or whether I have to define it. Either way its value has to equal 10, or every one of these lines quietly moves to a different level and changes what the logger filters. I could add a debugLog overload that takes no level argument, but that changes MyLogger's API and makes the level implicit again. A named constant keeps every call's signature and behaviour as they are and only makes the meaning readable. The message strings, the order of logging before super, and the rest of each method stay untouched.

This has to be done consistently across the other fragment and dialog classes, including multi-line debugLog calls like the permission-denied message in AboutLeAudioFragmentZui. A search for debugLog(10, afterwards should come up empty. No test is likely to need changing. The one thing worth pinning down is that the constant's value equals the old literal 10, so that any level-based filtering inside MyLogger treats these messages the same as before.